Emoticon pack downloads in the chat feature depend on a screen-level text buffer from the Compose UI layer, and they do not send the session cookie that the app's API requests carry. Emoticon image and thumbnail downloads should use the app's shared URL-to-file download path with that cookie. Each resulting emoticon must also keep its animated flag and display order in the right fields, so packs render and sort correctly.

Right now `downloadEmoticonParts` calls `MediaFileUtils.downloadToFile` twice: once for the image and, when present, once for the thumbnail. Each call gets the parsed Uri, the private directory from `getDir("emoticonPack-$packId")`, `ComposeScreens.textBuffer` and a file name. What `ComposeScreens.textBuffer` does here is unclear, but a chat handler that reaches into a UI-layer screen object is the wrong dependency. Nothing in the call adds the cookie that `ApiServiceGeneratorImpl` holds, so if the emoticon host needs the session, these requests probably go out without it. I plan to use the Uri extension `downloadUrlAsFile` from the media platform package instead, passing the same directory, the same names "image" and "thumbnail", and `ApiServiceGeneratorImpl.COOKIE`. That removes the Compose import and keeps the per-pack directory layout, so files still land under one private directory per pack.

The existing ordering stays as it is. Both downloads run before the failure checks, and the thumbnail is only fetched when `emoticonItem.thumbnail` is non-null. The `EmoticonItem` I build at the end takes positional arguments, and I need to pass `isAnimated` before `displayOrder`. I should confirm that order against the current constructor, since a mismatch either fails to compile or, if the types line up, quietly swaps values. A test should check that the cookie is sent, that the files are named correctly in the pack directory, and that `isAnimated` and `displayOrder` come through unchanged.